The splash screen's login hand-off code uses a one-letter parameter name, `m`, for the Message passed through `scheduleLoginLaunch`, `handleLoginFlow` and `startLoginActivity`. It also declares a local `applicationContext` copy right before the custom navigator call. That local shadows the Activity property of the same name. Both make the launch path harder to read than it needs to be. The code should use a descriptive name for the message, drop the redundant local, and behave exactly as it does now. This matches the naming cleanup going on elsewhere in the codebase.

Right now `scheduleLoginLaunch(m: Message?)` passes `m` on to `handleLoginFlow` once `CallSignHelper.isDoneWaiting()` is true. `startLoginActivity(m: Message?)` does one of two things with it. If `loginLauncher` is non-null and `Utils.shouldShowCustomLaunchScreen()` holds, it hands `m` to the navigator. Otherwise it attaches `m` to the LoginActivity intent as "KEY_ERROR_ON_UNSECURED_CONFIG", but only when `m` is non-null and `arg1` isn't 2002. The name `m` tells a reader nothing. In the navigator branch, `val applicationContext = getApplicationContext()` creates a local that shadows the Kotlin synthetic property it was copied from, which is just noise.

I'm renaming the parameter to `msg`. The same file's handler code and sibling classes already use that name for Message values, so it reads consistently. I'm also deleting the local and passing the `applicationContext` property straight into `loginLauncher!!.navigate`. That resolves to the same `getApplicationContext()` call, so the navigator receives the same object. I'm deliberately not touching the `!!` on `loginLauncher`, the 2002 check, or the extra key string. Tidying those would change behaviour, or at least risk it, and this is meant to be a rename only. Parameter names of private Kotlin functions aren't part of any external contract. Still, I'll check whether `handleLoginFlow` has a parameter called `m` too and whether anything calls these functions with named arguments.

The risky spot is the shadowing removal, so a test should pin it down. With the custom launch screen enabled and a stub `loginLauncher`, the stub should receive the application context and the exact message instance. On the intent path, a message whose `arg1` isn't 2002 should still be attached under "KEY_ERROR_ON_UNSECURED_CONFIG". A message with `arg1` equal to 2002, or a null message, should not be attached.